The link-tap handling in LinkTouchMovementMethod guards its values through calls to a helper class named zf.l_2, with one-letter methods g and f. Nothing in the name says what these calls do, so anyone reading the tap path has to look elsewhere to learn that they are null checks on the url, the parsed Uri and the navigator. The same helper appears in other click and selection listeners. The checks should read as what they are, using the standard Kotlin runtime checks, with the same messages and the same tap behaviour as today.

In the click code, the url is checked through zf.l_2.g(url, "url") in every branch. Kinds 0 to 3 are identical: each takes emptyBinding from the UserHistoryAdapter and calls onClick(url) if a handler is set, and otherwise drops the tap. The default branch gets the CashbackDetailsPresenter and parses the url. It checks the result with zf.l_2.f(parse, "parse(...)"). If navigator.handleDeepLink fails, it checks navigator2 with zf.l_2.f(navigator2, "mNavigationManager") and then opens a custom tab. The message strings show what each helper means: g is the parameter check and f is the check on an expression's value. The class and method names themselves are unclear.

The fix is to call kotlin.jvm.internal.Intrinsics directly. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, with the message strings unchanged. I could delete the checks, since url and parse are unlikely to be null in practice. But that would change where and how a null value fails. A null url would then reach onClick or Uri.parse instead of being stopped at the top of the branch. I could also rename zf.l_2 in place, but that would keep a second, private copy of checks the Kotlin runtime already provides. The direct Intrinsics calls are the clearest choice and alter nothing else. Before I make the swap, I still need to confirm that zf.l_2.g and f throw the same way as the Intrinsics methods. If their exception types or messages differ, callers could notice the change.

The same swap applies in other listeners. ReceiptSelectListener, RepresentationListener and FeedbackSelectionClickListener use the same helper. There, d maps to checkNotNull, b to areEqual (the spread-leaflet test against Boolean.TRUE, where null must stay false), and n to throwUninitializedPropertyAccessException for the missing mUserAccountRepository. The remaining uses across the project probably need the same treatment, and I will search for them.

Tests should pin down behaviour, not the call names. For kinds 0 to 3, a non-null url reaches the handler's onClick, and a null handler drops the tap quietly. In the default branch, a url the navigator routes does not open a custom tab, while a url it rejects calls openCustomTab with the same url. A null url should still fail before any handler or navigator call.